In single-selection mode, a list built on SelectableListFragment lets the user toggle an unselected item only if that item is locked. Clicking a normal unselected item does nothing once one item is chosen. Tapping any item in single mode should toggle it, so the user can change their choice.

The click handler toggles `item.selected` only when one condition holds: there is no limit (`selectionLimit == -1`), the item is already selected, the item is locked and the limit is 1, or `selectedCount` is below `selectionLimit`. With a limit of 1 and one item already selected, an ordinary unlocked item fails every branch, so the click is ignored. The `item.locked` requirement is what blocks normal items in single mode.

I'll drop the locked requirement so that `selectionLimit == 1` alone allows the toggle, and update the comment to say any item can be toggled in single mode. The limit-of-3 example in the comment still holds. Code after the toggle probably has to clear the previously selected item so that only one stays selected; I still need to check that it does this for unlocked items too. A test should set the limit to 1, select one item, click a different unlocked item, and confirm the selection moves and the count stays at one. It should also confirm that with a limit of 3 and 3 selected, clicking an unselected item still does nothing.